The show/hide password toggles on the change-password screen switch the new, old and confirm fields back to hidden mode with a bare number, 129, for the input type. Nobody reading it can tell what 129 means, and it sits next to a comparison written with named flags. The hide branch should be readable and clearly match the visible-password check.

Each of the three toggle handlers in ChangePasswordActivity tests whether its field's input type equals InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, the handler calls setInputType(129) to mask the text again. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the behaviour is correct. It just hides its meaning and doesn't match the named-constant style of the condition above it. I'll write that same combination out by name in the newPassword, oldPassword and confirmPassword branches.

This is a readability change only. The resulting integer is identical, so masking, cursor handling and whatever the else branch does stay the same. I'm choosing the explicit OR of named flags rather than a shared helper or field constant. It mirrors the comparison right beside it, and each branch reads on its own. No tests need to change. If anything is checked, it is that toggling twice returns each field to the masked text-password input type.